The wallet page of the account menu lists what the panel holds, but there is no way to redeem a gift card from it. Users with a code should be able to enter it there, check it, confirm, and see the balance go up. A test should cover this flow.

Today the orders, wallet and invite entries all render through `page`, which shows only a title, a back arrow and one text line per item, with nothing to act on. I give `page` an optional action label and click handler. For route code 12, the wallet, it shows a "礼品卡" button that opens a dialog through `uiController.showDialog`. The dialog hosts `GiftCardScreen.RedeemContent`. That component already handles entering, querying and confirming a code, so I reuse it rather than build a second redeem form. The other routes call `page` exactly as before, so they keep no button.

The test in `MainActivityTest` seeds the panel with `addGiftCard("GIFT-100", 1000)` and opens the wallet. It clicks the gift card button, types the code into the field and checks it appears there. It then queries the code and confirms. It should pin down two things: the dialog reports "+10.00 CNY", and the wallet, read again, shows "10.00 CNY". The second check matters because the balance shown must be fresh, not stale. Finally, clicking "完成" must close the dialog.